SearchWatcher's beforeTextChanged and its per-screen beforeTextChanged helpers (Outage, Temperature, Battery, Dg, Door, Fire, HealthyBattery, Mains, Motion, TheftAlarm, Dashboard) take parameters named i, i2, i3 and charSequence. The names say nothing about what each value means, so anyone reading or extending this watcher has to look up the TextWatcher contract to tell which int is which. The parameters should carry meaningful names that match the TextWatcher callback, with no change in behavior. This matters because these hooks are where per-screen filtering logic may be added later.

At present the public beforeTextChanged override takes (CharSequence charSequence, int i, int i2, int i3) and only switches on this.kind, and the switch has no cases. Each private helper, such as beforeTextChangedOutage or beforeTextChangedDashboard, takes (int i, int i2, int i3, CharSequence charSequence) and has an empty body. Nothing is broken. The problem is that the names are opaque. Under the TextWatcher contract, the three ints in beforeTextChanged are the start offset, the number of characters about to be replaced, and the length of the replacement text. With only i, i2 and i3, a maintainer can easily confuse count with after when adding logic here.

I'll rename the parameters to start, count, after and text. That matches the usual names for TextWatcher.beforeTextChanged, so anyone who knows the Android API can read the signature without checking it. I'm keeping the helpers' argument order, which puts the ints first and the CharSequence last. Reordering them to match the override would be tidier, but it would also mean revisiting any call sites, which the empty switch suggests don't exist yet. That is a separate change, so I'll leave it out and keep this one a pure rename.

Java doesn't use parameter names for overriding or overload resolution, so the override stays valid and every signature keeps the same types in the same order. None of the bodies read these parameters, so nothing inside them needs updating. The onTextChanged and afterTextChanged helpers may have similar generic names and are probably worth checking for consistency, but I'm limiting this change to the beforeTextChanged family. No new test is needed for a rename. It's enough that the project still compiles and the existing watcher behavior stays the same.